On the payment screen, deleting a photo from the image grid sometimes removes the wrong photo from the data sent to the server. This happens when both newly picked photos and photos already on the server are present. Deleting any photo should remove exactly the one the user tapped.

The grid in gridImages probably holds the newly picked photos first, in reverse order (mirrored by reversedImagePaths), followed by the photos already stored on the server. The delete handler's server-photo branch uses the grid position without converting it. When a server photo is deleted, the code calls paymentRecordImages.remove(position). That is only correct when there are no new photos. Otherwise it hits an entry offset by the number of new photos. For a new photo, the code computes the index in newImagePaths from gridImages.size() after the element is already gone. That length difference has nothing to do with the reversed ordering, so the wrong local path can be dropped or the index can fall out of range.

I'll convert grid positions explicitly. For a server photo, subtract newImagePaths.size(), which stays unchanged in that branch. For a new photo, mirror the reversal with newImagePaths.size() - 1 - position. A test should mix two or three new photos with server photos, then delete the first grid item, the last new photo, and the first server photo. It should check that each backing list loses the matching entry.